Inside the sector radar tap handler, the tap detection call is written with its fully qualified package path, while the rest of the file uses imports. This makes the code noisier and inconsistent. The call should read like the rest of the file, with no change in behaviour.

The extension function on PointerInputScope that handles sector taps calls androidx.compose.foundation.gestures.detectTapGestures by its full path. The body gets the tap position, builds a Size from the pointer scope's width and height, and passes both to findBubbleAt together with the bubbles list, so that onSectorClick can fire. Nothing here is wrong at runtime. The call is just wordier than it needs to be, and it stands out next to the imported layout types at the top of the file.

I will add an import for detectTapGestures next to the other androidx.compose.foundation imports and call it by its short name. I'll probably keep the fully qualified receiver type in the function signature, since my goal here is only the gesture call. I should check that no other symbol in the file is also named detectTapGestures, so the short name resolves to the same function. The tap logic stays the same, so no new test is needed. Any existing check that a tap on a bubble calls onSectorClick should still pass.